The home screen's top bar is built from classes with meaningless names scattered across unrelated packages (s3.c_2, e3.d_2), so nobody reading HomeScreenLambda can tell what the top bar call or its navigation actions do. These pieces should live together with the other top-bar compose code under clear names. Behaviour must stay exactly the same.

HomeScreenLambda builds the top bar slot by constructing s3.c_2 with a null modifier and three e3.d_2 instances bound to the nav controller with ids 1, 2 and 0, plus a MainActionHandler, and changed 0. It then hands that to M.b_2.c under key -1859405226. Per the class docs, e3.d_2 is the top-bar navigation, where id 0 is settings, 1 the whitelist and 2 about. s3.c_2 just forwards its captured arguments to MainTopBar. The names reveal none of that. The fix is to move both classes into app.ui.compose, next to ComposeComponents, as MainTopBarCall and TopBarNavigation, and to import them here.

I keep the argument order and the ids exactly as they are. MainTopBar's parameters map to those positions, and changing them would silently swap destinations. Anything else that uses these types has to change with them: MainTopBar's signature, the actions class (s3.e_2) and the menu items content class. Probably more classes refer to them too, so I still need to search for any remaining references. A test should confirm that each top-bar button still opens its intended screen.